The Java binding classes still read a photo's path through the `getPath()` accessor. The `Photo` model now exposes `path` directly as a field, so these call sites need to match. Otherwise the framed-image list stops compiling, and the effect previews and frame-pick tracking break with it.

In `FramedImageItemBinding`, the framed image is built in several steps. It makes `photoCopy` by calling `photo.copy(photo.getPath(), null, null, null, null, null, photo.getEffect(), photo.getTexts())`. It then hands that copy to `ApplyEffects`, while Glide still loads `photo.getFileUri()`. The copy keeps only the path, effect and texts. If `path` on `Photo` is now a plain Java-visible field, probably through `@JvmField`, no `getPath()` getter is generated and this call no longer resolves. I could add a getter back on the model, but that would undo the point of exposing the field. So the simple fix is to read `photo.path` at the call site and leave the rest of the expression alone.

The same pattern shows up in `FrameItemBindingImpl`. It appears once when building `framelessPhoto` and once in the `framePicked` tracking call, so both need the same update. `getEffect()`, `getTexts()` and `getFileUri()` stay as method calls here. I still need to check whether any of those also turned into fields. A test should confirm that the project compiles and that framed and frameless previews still apply effects to the copy. It should also confirm that the value tracked under "path" is the same string as before.